Setting and cancelling a scheduled-notification alarm should always use the same alarm intent for the same request code, and that intent should be delivered to the notification alarm receiver. Then a cancelled notification cannot still fire, and a re-scheduled one does not leave an old alarm behind. A failure to set the alarm should be logged and reported through the SDK's analytics error reporting. Reporting must not rely on casting an error reporter to a concrete type, and a cancelled coroutine must not be reported as an error.

Right now NotificationAlarmScheduler sets and cancels alarms itself through PendingAlarmIntentFactory, with the SayActions.SCHEDULED_NOTIFICATION action. Separately, ScheduleAlarmAction builds its own PendingIntent: a plain Intent to NotificationAlarmReceiver with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. It cancels that intent before setting a new alarm. So the intent is defined in two places. Alarm cancellation matches PendingIntents by request code and by intent action and component, so two definitions that drift apart can probably leave an alarm alive that cancelAlarm thinks it removed. The error path in ScheduleAlarmAction also casts environment.errorReporter to CrashReporter and sends the failure to both that reporter and eventLogger.

I want a single definition of the alarm PendingIntent, keyed only by context and requestCode, kept next to the code that sets the alarm. I'll put it in a companion function on ScheduleAlarmAction. scheduleAlarm then runs ScheduleAlarmAction, and cancelAlarm passes that same PendingIntent to alarmManager.cancel. I'm not keeping the factory with an action, because the receiver only enqueues NotificationWorker and does not look at the action. On failure I log through LogUtils and report once through environment.analytics.reportError, which removes the unchecked cast. A CancellationException is still rethrown. The class becomes internal, in line with the internal scheduler it depends on. The scheduler's own receiver-toggle logging moves to LogUtils and analytics in the same way. Other callers of the old factory or of the old environment members still need a look.

A Robolectric test should pin down three things. After scheduleAlarm, the shadow AlarmManager holds one alarm whose broadcast targets NotificationAlarmReceiver. After cancelAlarm with the same id, no alarm remains. Scheduling the same id twice still leaves only one alarm.